The static ServiceRegistry facade still delegates to com.dallenix.util.magiclamp.Registry, but the magiclamp implementation class now goes by ServiceRegistry. The facade needs to point at the renamed class so the project compiles and registration, proxy creation and lookup keep working.

Right now the facade holds a static delegate typed as com.dallenix.util.magiclamp.Registry. initialize sets it to a new instance of that class, and createProxy calls register on it with the service instance, the interfaces and the attribute entries. The magiclamp implementation class is being renamed to ServiceRegistry, so every reference here has to follow the new name. Two places depend on it: the field type and the constructor call in initialize. The simple name matches this facade's own name, so I keep the fully qualified com.dallenix.util.magiclamp.ServiceRegistry in both places. An import would clash with the facade class.

I assume the renamed class keeps the same no-arg constructor and the same register signature and return type. I still need to check that, along with whatever lookup delegates to. Other references to the old Registry name elsewhere in the project need a search too. A test should call initialize, then createProxy, then lookup, and confirm the calls reach the renamed delegate.